The app state manager imports the upload state type under the alias "ErrorState". That misleads readers, because the navigation state flow actually holds upload states such as none, uploading and waiting, not errors. The type should appear under its real name so the code reads honestly.

Right now the import renames status.UploadState to ErrorState. Every use in this class therefore reads as an error type: the private navigationState MutableStateFlow, which starts at NoneState.INSTANCE, and the return type of the overridden getNavigationState(). The same package also supplies NoneState, UploadingState and WaitingState, which are states of an upload rather than errors. Anyone scanning the class could wrongly assume the flow only carries failures. The fix is to drop the alias, import UploadState directly, and use that name in both places. Behaviour does not change, because the alias and the real name point to the same type.

I'll keep the comment about navigationState needing to sit above the init block, since the init coroutine still reads it through getNavigationState(). Other files probably use the same alias, so I'll search for it and rename those too. Since this is purely a rename, a compile check and the existing tests should be enough.